Notification sounds are fragile. If a ringtone URI can't be loaded, the player is left in a broken state, and the next start call can crash or misbehave. A stop timer from an earlier ring can still fire after a newer sound, such as a chat sound, has started on the shared player, and cut that new sound off. When the manager is destroyed, its timer keeps running and the player is never freed. Playing should never crash because a sound is unavailable. Each sound should play without being stopped by a leftover timer, and shutdown should leave nothing running.

Today a single MediaPlayer, mPlayer, is reused for every sound. initPlayer creates it if needed, resets it, sets the data source and prepares it, and only logs if any of that throws. After a failure, mPlayer is still non-null but not prepared. The ring path then calls getDuration and start on it, and so does playChatSound. The ring path also schedules an anonymous TimerTask on the shared timer that calls mPlayer.stop() after duration. Nothing keeps a reference to that task. If another sound reuses the player before the task fires, the stale task stops the new sound. Destroy cleans up the network and notifications but never cancels the timer or releases the player.

For the failure case, I want initPlayer to release the player and set mPlayer to null in its catch block. Every caller can then check for null and skip playback: the ring path returns early, and the chat path guards start. A failed init then costs a fresh MediaPlayer next time, which is acceptable.

For the stale stop, I'll keep the pending task in a field. initPlayer cancels it and clears it, because any new sound invalidates the old schedule. TimerTask.cancel alone can race with a run that has already begun, so the task itself checks, under the manager's monitor, that it is still the current ringStopTask before stopping. Making initPlayer synchronized, and wrapping the scheduling and the task body in synchronized blocks on the manager, keeps that check consistent. The alternative is a new Timer per sound, which is heavier and still needs the same check.

In destroy I'll cancel the timer, clear the task and release the player under the same lock. A task that somehow still runs will then find ringStopTask is null and do nothing. Timer.cancel makes later schedule calls throw, so sounds after destroy would be a problem. That probably doesn't happen, but it is worth a look. Tests should cover a bad URI not crashing either path, a chat sound that starts during a ring's duration not being stopped, and destroy releasing the player.